The user lookup service has methods whose names don't match what they return, and the alert-mail listener is hard to follow because of it. Its comment claims global logs go to "all active users", but only alert-enabled admins get them. Names and comments should describe the real behaviour, and alert recipients should stay the same.

For a global log, the listener calls findAllActive. The implementation queries users whose role is SYSTEM_ADMIN or SYSTEM_ROOT, with alert true and a non-null email. The debug message "No root allows alert email" already hints at this, but the comment and the name say otherwise. findAllByGroup returns users whose site keys contain the site, who have alert true, are verified and have an email. The implementation is what we want, so I'm renaming rather than changing behaviour. Making findAllActive match its name would mail every user. The same applies elsewhere: findByPhone looks up by id, findByToken matches by name and then by email, and isCurrentUserAdmin only checks that a SYSTEM_ROOT exists.

Every rename has to be carried through the interface, its javadoc, the implementation, and the callers in UserServiceImpl and this listener. The listener comment needs updating too. Tests should pin that global alerts reach only alert-enabled admins and roots with an email. They should also pin that site alerts reach only verified, alert-enabled site users with an email.